The span-styling code for parsed HTML depends on a separate helper class for heading size multipliers, color parsing and setting color spans, while the HTML parser already has its own color parsing. With two homes for the same helpers, the heading scales and color handling can drift apart between the parser and the appliers that style its output. I want one authoritative place inside the parser for these helpers, so that headings, `<font>` colors and `<span>` colors render exactly as they do today.

SpanStyler does several jobs. For headings it trims trailing newlines, skips an empty range, and otherwise sets a RelativeSizeSpan, looked up by `levelHolder.level` in `SpanHelper.headerScales`, plus a bold StyleSpan. For a `<font>` color it calls `SpanHelper.parseColor`; an empty Optional sets nothing, and a present one goes through `SpanHelper.setColorSpan` as a ForegroundColorSpan. For span attributes it sets foreground and background colors the same way when they are non-null. The parser calls `parseColor` itself when it reads a `<span>` style, so the same helper exists in two places.

I am moving SpanStyler onto the parser's own members. Heading sizes come from `HtmlSpannedParser.HEADING_SIZES`, colors from `HtmlSpannedParser.parseColor`, and color spans go through `HtmlSpannedParser.setSpanOverRange`. I'm not keeping SpanHelper as a thin forwarder, because that leaves the duplication in place. HtmlSpannedParser is package-private, so SpanStyler must stay in the same package. SingleSpanApplier also reads the heading scales and needs the same switch. Any other SpanHelper callers still need a look before that class can go.

The risk is a silent change in output. HEADING_SIZES has to hold the same values as headerScales, indexed the same way by level, and setSpanOverRange has to replace or merge color spans over a range the way setColorSpan did. Tests should check that each heading level gets the expected size multiplier and bold, that an unparseable font color adds no span, and that foreground and background colors from span attributes cover exactly the trimmed range.